In the tab-building loop of Main_ClassFragment, turning off fake bold on each label goes through a temporary TextPaint local that exists only to make one call. That local needs its own import. Tidy this so the code reads more simply, with no change to how the labels look or behave.

Inside the loop that styles each tab label, the code resets the TextView. It sets ellipsize to end, the gray text color and a null background. Then it stores txt.getPaint() in a TextPaint variable called tp, only to call setFakeBoldText(false) on it. The variable is never read again. Its only other effect is pulling in the android.text.TextPaint import. After that the selected index gets white text and the label background drawable. I would rather chain the call directly on getPaint() than keep a local with no use.

Chaining keeps the same object and the same call, so behavior is identical. The fake-bold flag is still cleared for every tab before the selection branch runs, and colors and backgrounds are untouched. Once the local is gone, the TextPaint import has no users and should go too. Nothing else in this file needs to change. A check only needs to confirm that tabs still render non-bold, with the selected one styled as before.